The static wallpaper details screen requests the wrong data and opens on the wrong item. The request should be built from the tab type, the current page and the page size, and the pager should land on the wallpaper the user tapped. The fragment should also compile.

Right now `loadContents` passes `page` as the first argument to `gptApi.getStaticIconData` and `positionData.value!!` as the second. `positionData` is seeded from `initialPosition`, the tapped item's index. So the API is asked for the page number in the tab slot and an item index in the page slot. I want the first argument to be `tabType`, and I want `positionData` to serve as the page counter, starting from the "page" bundle value. I am not adding a separate page LiveData, because `positionData` is already what the call reads. The `!!` remains, so it still throws if the value is ever set to null.

In the fragment, `viewModel.size.value` and `viewModel.tabType.value` treat plain lazy Ints as LiveData. `offscreenPageLimit` should take `size` directly. A size of 0 would still throw there. `setCurrentItem` should use `initialPosition`, not the tab type. It already runs after `submitList`, so the target index exists. A test should check the arguments passed to `getStaticIconData` and the starting pager index.